Tidy up the buffer-copy helper in LMVideoFrame. Its parameter is called `nativeBuffer`, but it receives whatever ByteBuffer the caller hands in, usually a heap buffer that needs copying. The name reads as if the input is already native memory, which misleads anyone reading the conversion logic. The two setters that call the helper also hold the result in a temporary that adds nothing. Behaviour must not change.

`convert2DirectBuffer` returns null for a null input and returns a buffer that is already direct as it is. Otherwise it allocates a direct buffer sized to the source's `remaining()` bytes, copies from position to limit, and rewinds the copy. The parameter name `nativeBuffer` suggests the opposite of the case the method exists for, since a non-direct heap buffer is exactly what gets copied. I'll rename it to the neutral `buffer` throughout the body. The method is private, so no caller depends on the parameter name. The doc comment already describes the behaviour without using that name. In `setDataOfPlane`-style code (the `idx < mDataOfPlanes.length` branch) and in `setExternalDataInfo`, the local `directBuffer`/`buffer` is assigned and immediately stored in the field. I'll assign the call result straight to `mDataOfPlanes[idx]` and `mExternalDataInfo` instead.

This is purely cosmetic, so none of the edge cases should move. Null still yields a null field. A direct input is still stored by reference. A heap input is still copied from its position, which advances the source to its limit. An out-of-range index is still ignored, and a negative one still throws. Existing tests should pass unchanged. A test worth keeping covers a heap buffer at position 4 and limit 10 becoming a 6-byte direct buffer at position 0, and a direct input coming back as the identical instance.